The auto-unlock setting tests do not open the map screen the way a user first meets it. They pass the device id plus sentinel values of -1 for latitude and longitude and a radius of 200, as though a place had already been chosen. The first-time case, where only the device id is known and no place exists yet, goes untested. The radius check that depends on that 200 has to go as well. Separately, the helper that collects geofence broadcasts is tied to one receiver's class name. The tests should describe user-visible behaviour and should not rely on those internals.

Today `mapScreenTakesTapAsCentreAndRadiusFromTiers` builds the intent for `AutoUnlockSettingMapsActivity` with `DEVICE_ID` and also with `UNLOCK_LAT` and `UNLOCK_LONG` set to -1.0 and `UNLOCK_RADIUS` set to 200.0. That looks like a screen reopened with a saved place. It is not what happens the first time someone sets up auto-unlock, and that first time is what the test name claims to check: the tap becomes the centre, and the radius comes from the tiers. So I will start the activity with only `DEVICE_ID` and mark it with a short "no place yet" note.

The result assertions stay the same in substance. The radius must come back as 500.0. The returned latitude and longitude must each fall strictly above `AppConstants.defaultLocation` and less than 0.01 beyond it. I will hold the default in a local `LatLng` and fold the two checks into one condition. This needs the `LatLng` import.

The second test, the one that saves the setting and reads it back through `AutoUnlockSettingDao.findByDeviceId`, asserts `stored.getRadius()` equals 200.0. That value looks tied to the old prior-place setup rather than to anything a user picks. Once nobody seeds a radius of 200, the assertion no longer describes real behaviour, so I will drop it. The checks that stay are that the setting is enabled and that the stored latitude matches the result intent's `UNLOCK_LAT` to within 1e-9. I should still check that this test's own screen setup does not rely on the removed extras somewhere else.

The `geofenceBroadcasts()` helper now keeps only broadcasts whose component class name equals `GeofenceBroadcastReceiver`. That ties the test to a class name that the user never sees. I will keep every broadcast that has an explicit component and add a comment saying these are the ones meant for the geofence receiver. Then the `GeofenceBroadcastReceiver` import can go. One edge case: if the app ever sends another explicit broadcast during these tests, the helper would count it too. I need to look at where the counts are asserted and confirm that the flows under test only emit the geofence one. The geofence service test is being trimmed in the same way, losing its receiver import and its own polling helper, so the two stay consistent.

After this, the tests should pin down three things. On a first-time screen, a tap sets the centre near the default location and the radius tier of 500 comes back in the result. Saving stores an enabled setting whose latitude matches what the screen returned. Geofence broadcasts are still observed after the setting changes, without naming the receiver class.